The command interpreter in SerialBehavior.onStart is hard to read and review. The current command is held in a one-letter array, `s`, and each branch parses its argument into a throwaway local with a meaningless name (`l`, `i`, `j`, `k`, `i1`, `j1`, `k1`, `l1`). That hides what each value means, such as whether it is a step count, a column delta or a row delta. I want the method to read clearly so later changes to scripted movement are easier. Behavior must not change for any command, including byte wrapping and facing choices.

onStart loops while obj.series is non-null and obj.seriesDone is false. Each pass pulls the next String array from the series and dispatches on its first element. The "wait", "xmove"/"xmoveto" and "ymove"/"ymoveto" branches set facing, state and stepsLeft, then return. "trigger", "cspeed", "aspeed", "turn", "state" and "auto" apply their effect and continue. "free", "pause", "continue", "action" and "over" sit in an if/else chain. The logic is sound. The trouble is only the naming: `s` for the current command, and a different single-letter or letter-digit local for each parsed argument.

What I want is a pure rename plus inlining, with nothing semantic touched. `s` becomes `command`. In the three branches that keep a local I give it a meaningful name: `steps` in wait, and `columns` and `rows` in the move branches, where the parsed value is used more than once. In the move branches the value is adjusted against obj.tileCol or obj.tileRow, compared to zero and passed to Math.abs, so a name carries real meaning there. In trigger, cspeed, aspeed, turn and state the local is used exactly once, so I inline Integer.parseInt(command[1]) at the use site.

One alternative would be a shared helper that parses command[1] once per loop. I reject it because not every command has a numeric argument. "free" compares command[1] against the string "0". "pause", "continue", "action" and probably "over" may have no second element at all, so parsing up front could throw on valid scripts. Keeping the parse inside each branch keeps the exact set of commands that can throw NumberFormatException or ArrayIndexOutOfBounds unchanged.

Inlining has to preserve casts and evaluation order. For turn and state, the cast (byte) applies to the int result of parseInt, the same as casting the former int local, so the value is identical. In the auto branch the expression already casts to byte before comparing with 1, and I leave that as is. The wrapping noted in the comment still holds, because stepsLeft is still (byte)steps and (byte)Math.abs(columns or rows). The facing thresholds stay exactly as written. In the xmove branch `columns <= 0` selects 3, otherwise 1. In the ymove branch `rows <= 0` selects 0, otherwise 2. The existing comments about the xmoveto example and the delta rules stay valid with the new names.

Nothing outside this method should need to change, because these are locals. I still plan a quick check that no other variable in the method's scope is already named `command`, `steps`, `columns` or `rows`.

Tests should pin behavior rather than names. A script with "xmoveto 2" at column 5 should give facing 3 and three steps, matching the comment. "ymove 0" should give facing 0 with zero steps. "wait 200" should store the byte-wrapped value. "turn" and "state" should pass the cast byte through. "cspeed" and "aspeed" should index speedTable and frameTable. A sequence of continue-type commands followed by a move should be consumed in a single onStart call. It is also worth asserting that a malformed numeric argument still throws from the same branch as before.